Several view classes contain redundant casts to int: in the radar chart's guide-ring and percent-label loops, in SlideTouchView's hide, and in ListViewIndex's x computation. These add noise and compiler/lint warnings. Remove the unnecessary casts without changing the drawing or layout behaviour.

In RandarCharView, both the guide-ring loop and the percent-text loop start with `(int) guideLineCount`. Where the ring radius is computed, the code already casts guideLineCount to float. That suggests guideLineCount is an int field, so the int cast does nothing. I should confirm the field's declared type before dropping it, because the cast would matter if it were a float. The ring radius and the label text both keep their explicit float division, so the output stays the same: rings at i/guideLineCount of the radius and labels from 100% down.

The same cleanup applies elsewhere. Math.round on the float from getTranslationX probably returns an int already, and viewWidth / 2 is probably an int expression if viewWidth is an int. Both should be checked in their files. There is no logic change, so compiling without warnings and checking that the ring and label count still equals guideLineCount is enough.